The map screen sends its service requests to the tyre-service backend over plain HTTP. It should use HTTPS instead, so that the data the app exchanges with the service2.php endpoint travels encrypted and does not fail on platforms that reject cleartext traffic.

In ActivityMap2, two separate code paths show a progress dialog, build an AsyncHttpPost and call execute with a hard-coded URL to the admin service2.php endpoint that uses the http scheme. When there is no connection, both fall back to an "Unable to connect to Internet" toast. The request logic is fine. Only the scheme is wrong, and it appears twice, so the smallest change is to switch both literals to https and leave the connectivity check and dialog handling alone.

I could pull the URL into one shared constant so it cannot drift between the two sites. But other files probably hold similar literals, so I'll keep this to the scheme swap here and check the rest of the project for matching http URLs. I also still need to confirm that AsyncHttpPost's underlying client handles TLS and redirects. A test should confirm that both call sites request the https address.